In the floating tab bar, inactive tabs look exactly like the selected one because they share its colour, so users can't tell which tab is active. Inactive tabs should appear muted in both light and dark themes. The modifier callers pass in is also being ignored and should take effect.

Right now FloatingTabBar sets inactiveColor to Color.White in dark mode and Color.Black in light mode. That is identical to activeColor, so the only thing that separates the selected tab is the activeBg pill behind it. Unselected icons and labels carry full contrast, and the selection is hard to read. I'll make inactive tabs dimmer: Color.LightGray on dark and Color.Gray on light. These still read against barBg, which is 0xFF2C2C2E on dark and white on light, but they sit clearly below the active colour.

I could use an alpha copy of activeColor, which matches how borderColor is built, but fixed greys are simpler and predictable. The second bug is that the BoxWithConstraints is built from a fresh Modifier instead of the composable's modifier parameter. Anything a caller passes, such as offsets or test tags, is silently dropped, so the chain should start from modifier. The navigationBarsPadding and padding order stays the same. A test should check that a test tag passed through the modifier is found, and that inactive tabs render with the muted colour.